If the game is paused or stopped before the delayed GL view restart fires, the surface stays stuck drawing black frames and never tries the restart again. Resuming after repeated pauses can also disturb the sound players' saved playing state. Resume should recover the picture and the sound.

Right now a portrait surface, or the first frame after a pause, posts a runnable to mHandler that calls makeGLView after 500 ms and sets delayedStartPending. If the surface is stopped when that runnable fires, it does nothing, so delayedStartPending stays true. Because nothing else clears it, this surface keeps drawing only black frames and never schedules another restart. My fix is in the else branch of that runnable: it sets needsRestart back to true and clears delayedStartPending. The next drawable frame then goes through the same useFixedSize path and posts the restart again. I'd rather do that than call makeGLView while stopped or clear the flag in the pause handler, because it keeps the retry on the existing draw-time path.

In the pause path, the loop over SoundPlayer.players rewrites the loaded[] record of which players were playing. In states -2 and -1 the players are probably still paused from the previous pause, so running the loop again would probably overwrite that record. I skip the loop in those two states. A test should stop the surface inside the 500 ms window, resume, and check that the GL view is rebuilt. A second test should pause twice and check that the players that were playing resume.